When a coroutine running one of our state-machine side effects is cancelled, the cancellation gets caught by the generic failure handling. It is logged, converted to a BaseThrowable and dispatched as an ordinary error. Cancellation should propagate untouched so that cancelled work stops quietly instead of producing spurious error states.

In DepositSearchStatementSideEffect the repository call is wrapped in runCatching, and onFailure treats every Throwable the same way. It prints the stack trace, keeps a BaseThrowable as is or runs toBaseThrowable on anything else, and passes the result on. A CancellationException from a cancelled scope therefore turns into a failure action on a store whose owner has already gone away. Structured concurrency also never sees the cancellation. The same pattern of runCatching or catch on Throwable appears across many side effects and state machines, so each one needs the same treatment.

The smallest fix is to rethrow when the throwable is a kotlin.coroutines.cancellation.CancellationException, checked first, before any logging or conversion. Catching narrower exception types would change which real errors get reported. Swapping runCatching for a different helper would touch far more code. A test should cancel the job mid-request and check that no failure action is dispatched, while a normal exception still yields the converted error.